The FoodItem accessors for per-gram carbohydrate, protein and alcohol values have names that do not describe what they return: getPortionWeight, getPortionVolume and getReferenceAmount. Readers of the HTML meal export, and of the nutrient list, cannot tell that the "carbohydrates" and "alcohol" figures come from the right values. The names should match what the methods compute, so the code is easier to read and to check. The exported numbers should stay exactly as they are.

In appendMealNutrients, the exporter writes the carbohydrate figure from mMeal.getPortionWeight() and stores the alcohol figure as mAlcohol from mMeal.getReferenceAmount(). Looking at Meal, getPortionWeight returns (servingA + servingB + servingC) / weight, which is carbohydrate per gram. getReferenceAmount returns alcohol / weightAlt, guarded against a zero weightAlt. getPortionVolume returns protein / weight. So the values are right, but the names are misleading. Anyone reading the exporter would think it prints a portion weight next to the "carbohydrates" label. I am renaming the three methods in the interface to getCarbohydratesPerGram, getProteinPerGram and getAlcoholPerGram. I am not adding new methods beside the old ones, because keeping both names would leave two ways to get the same value.

Because the methods are declared on FoodItem, every implementer has to be renamed together: FoodData, Meal and CustomPortion. Every caller has to change too, which means this exporter and NutrientListAdapter. I still need to check the rest of the project for other callers. This is a pure rename, so the behaviour is the same. The carbohydrate value in Meal still has no guard against a zero weight, which is worth looking at separately. The alcohol check against 0.01f is unchanged. Other accessors in the export, such as getDensity for fiber, getMeasureScore for water and getIronGrams for vitamin A, still have unclear names and need a separate look. A test should export a meal with known carbohydrate, sugar and alcohol amounts. It should check that the HTML contains the per-gram carbohydrate and alcohol values and that the output matches what the export produced before the rename.